In account mode the article screen starts loading twice: once when the view is created and again when the enter animation finishes. Each mode should start the presenter exactly once, with account mode starting immediately and timeline mode starting after the enter animation.

Today, when the view is created in MODE_ACCOUNTS, the fragment calls onEnterAnimationEnd() directly, and that method always calls presenter3.onStart2(). The framework still fires onEnterAnimationEnd when the animation finishes, whatever the mode. So account mode runs onStart2 twice, even though the comment says it runs once per mode. Timeline mode runs it once, from the animation callback. The cause is reusing the animation callback as a way to trigger loading directly.

I'll make the view-created path call presenter3.onStart2() itself in account mode. onEnterAnimationEnd will then start the presenter only when presenterType is MODE_TIMELINE. Simply dropping the early call would make account mode wait for the animation, which goes against the stated intent. If any mode exists besides these two, it would no longer start at all, so I still need to check the mode constants. A test should count onStart2 calls through view creation plus the animation end, and expect exactly one in each mode.